Button IDs across the menus and adapters are bare integers, for example 8 for the shop close button. The values are shared between whoever creates a button and whoever handles its click. Nothing ties the two ends together, so a typo or a clashing number goes unnoticed. Button IDs should carry readable names shared by creator and handler, and the game should behave exactly as it does now.

In the shop adapter, createGlobal builds the close button with the literal 8. buttonClick switches on case 8 to play sound 1 and log purchases before leaving. The controller separately checks buttonId == 8 for the shop adapter and calls resumeGame. A comment even has to say "Id 8 is the close case in buttonClick" because the number alone carries no meaning. The pause, cover and controller code uses numbers the same way: 2 for menu, 3 for continue, 1 for music, and so on. I want one shared ButtonIDs holder and BUTTON_CLOSE for the shop's 8. The alternative of a per-class constant only renames the number in one place and leaves the shop and the controller still agreeing through a number each copies on its own.

BUTTON_CLOSE must keep the value 8. The controller now compares against the same constant, and any persisted or externally compared value would break if it changed. Shop ids stay out of the controller's general switch because it returns early for the shop adapter. That early return matters, since elsewhere in the controller 8 would not be close. The other constants need checking too: BUTTON_PAUSE should be 0 and BUTTON_MORE should be 7, matching the old literals. A test should click the shop close button and confirm that the game resumes and purchase logging still runs.